When a contractor takes a card payment, the card number and cardholder name go into the payment page URL exactly as typed. A name with spaces, an ampersand, an apostrophe or non-ASCII letters can break the query string or reach the server wrong. This happens for both the Tap gateway and the standard credit-card gateway. The values should arrive intact whatever characters they contain.

The URL for both payment paths is built by string concatenation. It joins FULL_PATH_PAYMENT_TAP or FULL_PATH_PAYMENT_CREDITCARD with booking_id, the access token, user_role=contractor, and then card_number and card_name with nothing applied to them. The result goes to loadWebViewWithCustomLink. A cardholder name like "Smith & Co" would end the card_name parameter early and start a stray one. Spaces and non-ASCII letters are also left for the WebView to handle, and it may not handle them the way the server expects. The card number could hold spaces if the user types them. I'll wrap both values in Uri.encode in both branches. That encodes every character except letters, digits and _-!.~'()* inside a single query value and needs only an extra android.net.Uri import.

Building the whole URL with Uri.Builder would be cleaner, but it would also re-encode the base path and token and make the change bigger. The access token and booking_id stay as they are for now. They are probably URL-safe, but that still needs a check. A test should pin down that a name with a space, an ampersand and an accented letter comes through as one card_name value on the server, and that a plain name and number are unchanged.